On tabs other than the follow tab, the find feed reloads on every resume as long as a token exists. This repeats a reload that has already happened for that login and wastes requests. The feed should reload on resume only when the login state has actually changed since it last loaded.

Today the resume path compares mIsLogin against whether a token is stored, and calls refreshData when they disagree. Only the follow-tab check ever writes mIsLogin. For any other tab it stays at its initial false, so while a token exists the condition is true on every resume, and the tab refetches page one each time. The fix is to record the login state wherever a full reload starts. refreshData resets pageNum and calls getFindData, so setting mIsLogin there from the current token covers the first load, explicit refreshes, and the resume-triggered reload alike.

I could instead set mIsLogin at each call site of refreshData, but that is easy to miss. The follow-tab check keeps writing mIsLogin as it does now. The field comment and the resume comment need updating to match. A test should check two things. First, a logged-in user on a non-follow tab resumes twice and gets no extra load. Second, a logout or login between resumes still causes exactly one reload.